The code uses an unclear vector type, g2.k_2, where libGDX's Vector2 is meant: ScreenShake's offset, BoardCell.stagePosition, LevelScreen and TutorialScreen. Callers, including the ScreenShake tests, should work with the standard Vector2 so positions are readable and interoperate directly with libGDX APIs.

Today ScreenShake keeps its reused offset in a g2.k_2 and returns it from both offset() and the package-private offset(float). BoardCell.stagePosition copies a Vector2 from localToStage into a new g2.k_2. So callers end up converting between two vector types that carry the same x and y. I am replacing g2.k_2 with com.badlogic.gdx.math.Vector2 in these signatures and call sites rather than adding adapters, because an adapter would keep the duplication. The edge to watch is ScreenShake's contract that the returned vector is reused by the next call and may be changed by the caller. That should hold unchanged with a Vector2 field.

Every consumer has to switch at the same time. That means LevelScreen.spawnScore, TutorialScreen's x0 calls, the action class that imported k_2, and the ScreenShake test. The test assertions stay the same. Halfway through the duration, an 8.0 shake stays within 4.0 on each axis. At DURATION the offset is exactly (0, 0) and isActive is false. I only retype the locals and import Vector2. Other uses of g2.k_2 probably remain elsewhere and still need a look.